WatchProgressListener, which drives the watch-to-earn YouTube screen, extends a base class and overrides callbacks whose names are unclear single letters (a_2, c_2, d, g, j). It also uses a lint annotation spelled a.a_2. Nobody reading it can tell which player events it handles, and it probably does not line up with the real YouTube player library API the rest of the app imports. It should be written against the library's public listener and player types, with meaningful callback names, and behave the same: show the duration message, count down the watch time, and load the campaign video once the player is ready.

Right now the listener overrides three callbacks with unclear names. d receives the video duration and sets the "Watch this video for …" text when duration is under 35, storing duration − 1 into watchSeconds. g receives the current second and updates timeView and progressBar. j receives the player, calls j on it with the VideoID from videoMap and 0.f, then hides p13Bar. The lint suppression is also written as a.a_2. From what they do, these are AbstractYouTubePlayerListener's onVideoDuration, onCurrentSecond and onReady. The loading call is YouTubePlayer.loadVideo(videoId, startSeconds).

I am keeping the method bodies as they are and changing only the types, method names and imports. Every override keeps @Override, so the compiler will reject any name or signature that doesn't match the library, and that is my main check. I also switch to android.annotation.SuppressLint. One oddity: the second annotation says "SetText18n", not "SetTextI18n". That is probably a typo, but I am leaving the string alone so the lint behaviour stays the same.

VideoActivity and CreateActivity are getting the same kind of cleanup, moving to real Firebase, AppCompat and androidx names. I still need to check how WatchProgressListener is constructed and registered with YouTubePlayerView, and that listener.activity.watchSeconds still resolves. The test that matters is an end-to-end one. A short video should show the duration message, the countdown should drop as onCurrentSecond fires, and the VideoID video should load at 0 seconds once the player is ready, with the progress spinner hidden.